Paging on the shops list misbehaves in three ways. When a load-more request fails, its page number is skipped, so those items never appear. When a later page comes back empty, the whole list is hidden behind the empty layout, even though items are already loaded. When a request errors, the pull-to-refresh spinners keep spinning. Failed pages should be retried, loaded items should stay visible at the end of the list, and the refresh indicators should always stop.

Today the footer listener calls addMore with page++. That bumps the counter before the result is known, so a failed request loses its page. The counter is also never reset on a tab change or a header refresh, which is why it drifts. In the success handler, any page with data.size()<1 shows null_layout and hides shops_rvy. That makes sense for an empty first page, but it is wrong when the user simply runs out of items on page three. onHttpError is empty, so neither onFooterRefreshComplete nor onHeaderRefreshComplete gets called, and the spinner hangs.

Rather than keep a guessed counter, I'll take the next page from the server. The response already gives current_page, so on success I set page to current_page+1. I do this only when the page has data or is page 1. An empty later page then leaves page unchanged, and the next pull asks for the same page instead of running ahead. Treating page 1 as a reset also means a header refresh or a tab switch that loads page 1 puts paging back at 2 without my hunting down each reset site. The footer listener passes page without incrementing it. The empty-layout branch gets the extra condition current_page<=1. In onHttpError I complete both refresh states.

One thing still to check is the non-empty branch, to see whether appending an empty later page does anything odd. A test should cover four cases. A failed load-more retries the same page number. An empty page 2 keeps the list visible and leaves page unchanged. An empty page 1 shows the empty layout. An error stops both spinners.